The message handler in CldModeA6's OnHandleMessage switches on raw integer codes such as 2002, 2013 and 2049. Nobody reading it can tell which map, route-planning or map-mark event each case handles without looking the numbers up elsewhere. If a message ID is ever renumbered, these cases will quietly stop matching. I want every case label to refer to the project's shared message-ID definitions by name, so the handler reads clearly and stays in step with the rest of the code. Behaviour must not change.

Right now the switch in OnHandleMessage matches on bare literals. 2002 refreshes mMapWidget, and 2006 calls CldWalkRoute.updateWalkViewAtScalChange. 2013 and 2014 handle route-plan success and failure. 2019 and 2020 handle bus-route success and failure. 2012 and 2018 show the start toast. 2049 and 2051 both open the A21 mode for walking routes. The meaning of each case is only implied by its body, and the numbers are duplicated knowledge that can drift from the real definitions.

CldModeUtils.CLDMessageId probably already holds named constants for these IDs. I'll swap each literal for the matching name: MSG_ID_MAP_UPDATE, MSG_ID_MAP_MOVE_END, MSG_ID_ROUTE_PLAN_START, MSG_ID_ROUTE_PLAN_SUCCESS, MSG_ID_ROUTE_PLAN_FAIL, MSG_ID_ROUTE_BUS_START, MSG_ID_ROUTE_BUS_SUCCESS, MSG_ID_ROUTE_BUS_FAIL, MSG_ID_MAPMARK_CLICK_START and MSG_ID_MAPMARK_CLICK_DESTINATION. Reusing that shared class is better than declaring private constants in this file, which would just create a second copy of the same numbers.

Java only allows compile-time constants as case labels, so those fields must be static final primitives. I still need to confirm that each one holds the value it replaces: 2002 for map update, 2049 and 2051 for the two map-mark clicks, and so on. Otherwise a case would silently start routing a different message. The two map-mark cases keep their shared fall-through body that opens A21. No other code needs to change. A test should send each former numeric ID to the handler and check that the same action runs as before. Comparing the constant values against the old literals would also catch any mismatch.